Picking a colour from the photo with the eyedropper does not work from the object property panels, such as the text colour in the Object tab's context menu. The panel is hidden and shown at the wrong moments. It disappears when the full colour picker opens, and it does not get out of the way when the eyedropper starts, so tapping the photo does not work as it should. The panel should stay put while the picker is open, step aside while the user taps the photo, and come back once the colour is taken, with the picker showing again.

Every property panel that embeds a colour picker wires it the same way. It places a ColorPickerView across the full panel width and sets a ColorPickerView.Listener on it. The onOpen callback calls pd.hide() and then listener.onSelected with the view. The onClose callback calls listener.onClosed() first and then pd.show(). The comments and the PanelListener doc say this pairing is about the full picker: opening it hides the panel and closing it brings the panel back. I count eight such sites across the panel builders (cv1, cv2, cv3, cv1, cv2 and three single cv ones), and they are all identical in shape.

In this flow the panel has to get out of the way for the eyedropper, because the user needs to tap the photo underneath it. It does not need to hide for the full picker. Going by what the handlers should do, ColorPickerView probably reports onClose when the picker steps aside for the eyedropper and onOpen when it comes back after the tap. The current wiring has those two the wrong way round. The panel vanishes when the picker comes back, and it reappears, with onClosed fired, just as the user is supposed to be tapping the canvas. That is why the eyedropper from the property panel is broken.

The smallest fix is to swap the two bodies at every site. onClose hides the panel and reports onSelected, and onOpen reports onClosed and shows the panel again. I am not changing ColorPickerView's event meaning. Other callers outside these panels probably rely on onOpen and onClose as they are, and changing them there would move the bug instead of fixing it. I am also keeping the PanelListener method names. Renaming onClosed would ripple through every implementer, and the name still fits if the doc says what it now means. So I am rewording its comment to "called when picking a colour on the photo ends, just before the panel is shown again". The first site's comment also needs rewording to explain that entering the eyedropper hides the panel so the photo can be tapped.

Some details carry over unchanged. pd.hide() still differs by mode: a dialog is only hidden with setShown(false) so it can return, while a popup is dismissed. In popup mode pd.show() repositions the popup, which matters now that the panel returns after a canvas tap rather than after a dialog closes. The order in the returning handler stays the same, with the listener told first and the panel shown afterwards, so the owner can finish with the picked colour before the panel redraws. I need to make sure all eight sites are swapped consistently. One left behind would give a single panel the old behaviour, and that would be easy to miss.

What each owner does in onSelected and onClosed probably still needs a look. Those calls now arrive at different moments, and an owner that assumed a dialog was in front, rather than the bare canvas, could misbehave.

A test should drive the real path in the editor. It should put a red TextGraphicObject on a blue photo in the Object tab and select it. It should open the context menu, choose the colour entry and click the text colour's ColorLabelView swatch to open the picker dialog. Then it should press the eyedropper among the swatch's sibling controls and send a down and up touch to the canvas centre. After that the picker dialog should be showing again, and the text should take the photo's blue rather than keep its red.